The file loader ignores the URL it is given and always downloads the same fixed configuration file from one hard-coded host. Callers that pass a different address, or a server set at launch, never reach it. Loads should fetch exactly the URL requested.

Right now FileLoader's run builds its HttpGet from a literal address. The URL field is used only as the first argument when calling callback.onFileReceived. So whatever a caller passes in is reported back but never fetched. That goes against the server host and port now being configurable, with CONFIGURATION_URL built from them. I'll build the request from URL directly. I won't add a special case for the configuration file, because the constructor parameter already says what to load.

There is one new edge case. HttpGet can reject a malformed URL by throwing, which leaves request null. The catch block then calls request.isAborted(), which would throw a NullPointerException inside the handler. I'll guard it with a null check, so a bad URL reports a null stream to the callback. An aborted load should still make no callback. Tests should cover three things: the requested URL is the one fetched, a bad URL gives onFileReceived(URL, null), and an abort produces no callback.